Many small abstract callback classes across the codebase, such as GlyphMeasurer in MathTextLayout, are used as delegates but extend ReusableBase. They should share the project's common delegate base type, so that callback objects behave and compose the same way wherever they are used.

Today GlyphMeasurer, a private static abstract nested class of MathTextLayout with a single abstract getGlyphFont(String, byte) returning LongOption, extends ReusableBase. The same shape repeats elsewhere: CellBinder, FormatSupplier, EffectFormatSupplier, ShapeLoader, FilterPredicate, NumberingDelegate, TextMeasurer, KeySelector, ItemHandler and others. Each is a one-method abstract callback, i.e. a delegate. ReusableBase is the wrong parent for these, and MulticastDelegate in com.aspose.slides.ms.convert is the delegate base they should all share. I am not adding a new interface or base of my own, because the shared type already exists.

In this file I replace the ReusableBase import with MulticastDelegate and change the superclass. The abstract method signature stays the same, so anonymous subclasses probably compile unchanged. I still need to check whether any subclass relies on members that only ReusableBase provides, and whether the unused import disappears everywhere. The other callback classes move in the same sweep. A test should exercise the glyph-font lookup path in math text layout and confirm the results are unchanged.